The call-logging task that records a finished one-to-one call is full of bare numbers: direction 1 and 2, status 1 and 2, message type 4, read values 1 and 3, list type 100 and subtype 1. Nobody can tell from the code that "status 2 with dir 1" means a missed incoming call, and the same values are repeated across the other message and call tasks. I want these checks to state what they mean, in the same way as the sibling tasks, so the missed-call rules can be read and kept consistent. Stored values and behaviour must not change.

Right now the task builds three records from one call. It builds a CallLogInfo item, where isNew is 1 only when mStatus is 2 and mDir is 1. It builds a MsgInfo with type 4 and read set to 1 for that same case and to 3 otherwise. It builds an OutLogInfo with type 100 and subtype 1. That entry's text depends on dir 2 (outgoing), status 2 (missed) or status 1 (answered incoming), and its unreadCnt is 1 only for dir 1 with status 2. When the existing entry is newer, the same dir/status test decides whether updateUnread is called. The comments have to explain the numbers because the code doesn't.

The underlying problem is that these ints are protocol and database values shared with other classes. Each file spells them out again by hand. I'm naming them everywhere at once: in the voice-mail, group-call and message tasks and in BuddyHistoryLogModel, as well as here. The point is that one meaning has one name across the codebase.

I'm keeping named int constants on the owning classes rather than introducing an enum. These fields are plain ints that get persisted, sent to LoginService and used in switch statements elsewhere. Compile-time int constants keep the storage format and the switch cases working without any conversion code. For the call's direction and status I use the CallLogInfo constants CHAT_DIR_IN, CHAT_DIR_OUT, CHAT_STATUS_MISSED and CHAT_STATUS_DONE, because mDir and mStatus describe the call itself. The read values use MsgInfo.STATUS_NEW and STATUS_READ. The list type and subtype use OutLogInfo.ITEM_TYPE_PERSONAL and SUB_TYPE_CALL. The message type uses MsgInfoHelper.MSG_TYPE_CALL. That choice is probably because MsgInfo's own MSG_TYPE_* constants cover the file and text kinds, while call, group call and group card sit in the helper. I still need to look at how those two sets are split.

The main risk is a silent value mismatch. mDir is copied into both the CallLogInfo and the MsgInfo, so CallLogInfo.CHAT_DIR_IN has to equal MsgInfo.CHAT_DIR_IN (both 1). CHAT_DIR_OUT has to be 2 in both. CHAT_STATUS_MISSED must be 2 and CHAT_STATUS_DONE must be 1. STATUS_NEW must be 1 and STATUS_READ must be 3. MSG_TYPE_CALL must be 4, ITEM_TYPE_PERSONAL 100 and SUB_TYPE_CALL 1. I'll check each declaration against the literal it replaces before touching call sites. They must also be static final primitives so the switch statements in the sibling tasks still compile.

Nothing else in this task's logic changes. That includes the second duration computation, the early unreadCnt = 1 that is then overwritten, the uid 0 early exit and the strict "old.stamp > cInfo.stamp" comparison. The existing comments stay accurate because the values are the same. I only need the new import for MsgInfoHelper.

A test should pin the observable records for the cases that matter. For an incoming missed call, isNew is 1, the stored message has type 4 and read 1, and the list entry has type 100, subtype 1, the missed-call string and unreadCnt 1. For an outgoing call, isNew is 0, read is 3, the text is the outgoing string and unreadCnt is 0. For an answered incoming call, the incoming string is used with unreadCnt 0. It's also worth asserting the constant values directly, so that a later edit to one of them fails loudly instead of changing what gets persisted.